Image save quality, retry counts and delays, timeouts, loader ids and lock times are hardcoded as bare literals across the codebase, so the same JPEG quality of 90 is repeated in several places. These values should live in one shared place so they can be tuned consistently and read clearly.

In EnhanceEditProductViewModel, saveAutoCroppedBitmap writes the auto-cropped bitmap to a new "auto_crop_" file with a literal JPEG quality of 90. The same literal shows up where flyers, inspirational posters, photo crops and upload temp files are saved. If product wants a different quality, someone has to find every 90 and change it, and missing one gives uneven output. So I'm pointing this call at a shared Constant.SAVE_IMAGE_QUALITY in com.dalsadex.Constant, which means importing that class here. I'm not adding a per-class constant, because that would just recreate the spread-out problem.

The value must stay 90 so the saved files come out exactly as before. Nothing else in this function changes: the format stays JPEG, the stream is still closed by use, and the file is still returned. A test could save a bitmap and check that the file decodes and that the quality matches the constant's value. The other magic numbers, like retries, delays and timeouts, get the same treatment in their own files.